The Javadoc comments on the tests in DiscoveryTest start with labels like "Job 10:", "Job 11:" and "Job 12:". These numbers point to a numbering scheme that a reader of the tests cannot find or look up, so they add noise without meaning. Each comment should describe only the behaviour its test checks, without the job prefix.

Each test method in DiscoveryTest (leaguesNearMe, noPosition, searchAndJoin, scanToJoin) has a one-line Javadoc that opens with a "Job N:" tag and then says what the test covers. The second part is the useful bit: a fix gives the city and its leagues, the failure branch lists every area's leagues, search keeps history, scanned codes join a team or league. The job numbers are an outside reference that tells a reader nothing and will go stale. I could rewrite the descriptions, but they already read well, so I only strip the prefix and capitalise the first word.

Only comments change. Test names, assertions and setup calls such as shanghaiLeague() and main("1") stay as they are, so behaviour is unchanged and nothing new needs testing. The other test classes built on HomeBase probably carry the same kind of prefix, so I want to sweep them in the same pass to keep the style consistent. A simple search for "Job " in the test sources afterwards will confirm none are left.